Sharing a voucher from the voucher detail screen can crash when the signed-in user hasn't been loaded into the session yet. The share flow should work whether or not the user is already in memory, falling back to loading it first.

In the share branch, the code builds `logoUrl` from `SessionManager.currentUser.getBusinessLogo()` before it checks whether `currentUser` is null and calls `SessionManager.loadUser()`. If the user isn't loaded at that moment, the logo lookup dereferences null and throws, so the null check after it never gets a chance to help. The comment above even claims the user "must already be loaded," which is the faulty assumption. The fix is to move the `logoUrl` computation below the null check and loadUser call, next to the title and content lines that already read `currentUser` afterwards. The logo logic stays the same: business logo if present, otherwise `SessionManager.getAppLogo()`.

I also update the comment to match. One caveat is that `loadUser()` might still leave `currentUser` null, and that probably needs a separate look. A test should start with `currentUser` null and confirm sharing builds a logo, title and URL without crashing.